The back-reward test checks that user 13800000001's claim and records show up, but it never checks that they stay with that user. Another user, 13800000003, should still be able to claim the same offer, and a test should lock this in so one user's claim never blocks others.

At present, the test logs in as 01 and claims the back-reward for the Fanta activity. It then checks that the listed records contain "芬达 330ml*24" and not "可口可乐", and that the first entry of the server's "backRewards" list has that skuName. Nothing checks that the claim belongs to 01. If claim state were stored globally, or read from the server list without filtering by user, a second user would find the offer already taken, and the test would still pass.

To cover this, I will extend the same test rather than write a new one, because the claim already exists at that point. I log in as 13800000003, start BackRewardAplyListActivity with the same intent, and assert that tv_take_fan_bu is VISIBLE. That pins down per-user scoping. Whether the app already scopes claims this way still needs a look. If it does not, this test should fail.